When a charging station has an exceptional closing that covers today, the station detail screen still shows today's highlighted time as "until HH:MM", the end time of that closing. Users read this as "open until then", but the station is actually closed. The bold row for a closing today, and the headline time on the detail screen, should say that the station is closed now. The station detail test should check this against a closing dated today, and should keep checking that exceptional openings and closings are listed.

In the station information fragment, one row builder, `createTimeRow`, serves regular hours, exceptional openings and exceptional closings. When a row is for today it becomes the bold row and sets the time text to `charging_card_time` with the zero-padded end time. It does this without knowing whether the row is an opening or a closing. So a closing today says the station is open until the closing ends, which is the opposite of the truth. I'll let the builder take a `closed` flag that defaults to false, so the regular-hours and opening calls stay the same. The exceptional-closings loop passes true, and then the bold time text reads `detail_info_opening_closed_now`. I'll also update the comment to cover both cases. Building a separate closing-row function would repeat the bold and already-bold handling, so a flag is the smaller change.

The test has a problem: the seed's dates are fixed, so nothing in it falls on today. Rather than change the shared seed for every test, the test reflects into `PlatformServer`'s platform seed. It appends a closing for cp-1 that runs from midnight to 23:59 today. That makes two closings instead of one, and the opening count stays at one. Reflection is fragile, and it probably needs a look if the stub's field names change.

The test should pin that the station's headline time, `tvStationDetailTime`, eventually reads the closed-now string. It should also keep checking that the existing exceptional opening row is not bold and that the hours collapse starts folded.